The old home has no single entry point for placing a new item, such as a picked app widget or one of the app's own widgets. Each caller has to check for free space and write to the database on its own, and it cannot tell afterwards whether the item was stored. I want one way to store an item on the home that refuses items with no room and reports success or failure. The home should optionally redraw with the new item.

HomeController already has hasSpaceFor, which checks an item against the stored screens with a margin through a ScreenController. It also has createItemView and addViewToScreen for putting a view onto a ScreenLayout page. Nothing ties these to actually persisting a HomeItem, though. The new widget loaders need exactly that in loadInBackground: the app-widget one and the plus-widget one. I'll add a static addItem(context, screen, item, margin, redraw) that returns a boolean. It runs the hasSpaceFor check first, then creates the row through DatabaseOpenHelper's HomeItem DAO. A java.sql.SQLException becomes false instead of propagating, so the loaders can turn false into the failed_create_widget toast.

The redraw flag matters. The loaders call addItem from a background thread with redraw false, so no view work happens there. They then build and attach the view themselves in deliverResult: a host view with resize mode, or a full refreshHome. When redraw is true, createItemView may return null, and in that case I skip attaching. The space check creates a fresh ScreenController each time, which is probably fine. Tests should pin down three things: an item with no room is rejected without any row being written, a DAO failure yields false, and with redraw false nothing touches the screen.